The Robolectric test harness has no way to see the app's dialogs. Tests for login, register and password flows need to read the message in the last MaterialDialog the app showed, and to check that the "network_loading_hint" wait dialog has gone away. Today they cannot assert on refusals such as a wrong password or an unregistered phone number.

The Harness class already has helpers for launching activities, logging in, waiting on conditions, reading codes and collecting backend output. It also has a `texts` helper that gathers the text under a view, but nothing in it looks at dialogs. The new account tests need to wait until a refusal dialog shows a given message, confirm it, and then make sure no loading dialog is left on screen. I plan to use Robolectric's ShadowDialog for this rather than searching the activity's views, because dialogs live in their own windows.

For the message, I take `ShadowDialog.getLatestDialog()` and return the content view text only when it is a MaterialDialog that is still showing. Otherwise I return null, so a `waitFor` on an exact message keeps polling and does not match a dismissed dialog. The wait dialog may not be the latest one, so I check every entry in `getShownDialogs()`. For each one still showing, I look for the `network_loading_hint` string in the texts of its decor view. Matching on the app's own resource string means nothing depends on how the loading dialog is built. Imports for Dialog, ShadowDialog and MaterialDialog need to be added.